Several names in our persistence and networking code say nothing about what the code does. The JSON helper calls have numbered or inconsistent names, and the row converter's list methods are called "type A" and "type B" when they hold profile form fields and groups. One asset DAO method sounds like a live-data fetch but actually deletes rows for a program. Error response getters return raw lists. I want all of these named for what they do, with typed error lists. Stored data and request bodies must stay exactly the same.

Today the row converter turns values into JSON strings through `JsonUtil.toJson2`. It reads them back through `JsonUtil.fromJsonOfType` for generic types and `JsonUtil.parseJson` for `Attributes`. Every converter method returns null for null input. The request classes (`AuthenticationApi`, `ProgramApi`, `ProgramApi2`, `AssistantApi`, `FeedRequests`, `SubmissionRequests`, `ProgramContentRequests`) also call `toJson2` to build the body they pass to `setTag`. The list converters `serializeTypeA` and `serializedTypeAListFromString` work on `List<FormField>`, and `serializeTypeB` and `serializedTypeBListFromString` on `List<Group2>`. Each serializes with an explicit `TypeToken`, so nothing in their names tells a reader what the column holds.

The need is readability, not behaviour. A "2" suffix suggests a second, possibly different serializer, and three spellings of "parse JSON" suggest three behaviours. I will give the helper one pair of names: `toJson` for writing, and an overloaded `fromJson` that takes either a `Class` or a reflective `Type`. Every call site then changes in the same way. The converters become `profileFieldsToString` and `profileFieldsFromString`, and `groupsToString` and `groupsFromString`. The doc comment that pairs them has to follow the rename, or it will point at a method that no longer exists. In `AssetButtonsHandler`, `fetchAssetLiveData(String)` becomes `deleteByProgramId(String)`, because the `PollButtonAssetDao` override runs a delete statement and fetches nothing. The `ApiErrorResponse` getters gain element types, `List<ErrorItem>` and `List<ErrorDetail>`.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings alive, which is the problem I am fixing. Renaming every caller at once is cleaner. It does mean every reference across the project must move together, since an old name left behind will not compile. That includes the DAO implementations of `AssetButtonsHandler` and anything that calls the converter methods by name.

The main risk is hidden behaviour difference. Before switching callers, I need to check inside `JsonUtil` whether a `toJson` already exists, and whether it is configured differently from `toJson2` (null handling, pretty printing, naming policy). If the two differ, the strings stored in existing database columns or sent as request tags would change, and old rows might not read back. The same check applies to merging `parseJson` and `fromJsonOfType` into `fromJson`. Overload resolution also needs care. `Attributes.class` is both a `Class` and a `Type`, so it should bind to the `Class` overload, while the anonymous `TypeToken` calls pass a `Type`. Both paths must parse the same way they do now.

Typing the `ApiErrorResponse` getters is only safe if the underlying `errors` and `details` fields really hold those element types. Callers that cast elements may now get warnings or become redundant, and they probably deserve a quick look. The null-id comment in `PollButtonAssetDao` still holds after the rename, because binding NULL matches no row, so the body stays unchanged.

Tests should pin the round trips. A `List<String>`, a `List<FormField>` and a `List<Group2>` written with the new methods must read back as equal lists of the right element type, not as maps. Null in must give null out for each converter. `attributesFromString` must still rebuild an `Attributes`. Ideally a string produced by the old serializer for each type is fixed in a test and read with the new reader, to prove existing stored columns still decode. A request-body test comparing the tag string for a known `JsonObject` would confirm that outgoing bodies did not change.